The career adviser degree/course screen misbehaves after rotation. The fragment is retained across configuration changes, so it keeps a progress dialog that belonged to the old, destroyed activity and may try to use it against the new one. Separately, building the next screen's arguments can crash with a null pointer when the degree map is not available. After rotation the screen should behave normally, and it should not crash when the degree map is missing.

The fragment calls setRetainInstance(true) in onCreate, so its fields outlive the activity. The comment there says the progress dialog is among the things that survive rotation. A Dialog is tied to the activity's window, though, so after rotation progressDialog still points at a dialog from the dead activity. Showing or dismissing it later probably leaks the window or throws. onActivityCreated runs again for the new activity and already reassigns `activity`. Clearing progressDialog to null there makes the next show path build a fresh dialog. I should confirm that path creates one when the field is null. I prefer this to disabling retention, because retention is what keeps the presenter and selections. I'll also fix the onCreate comment so it no longer claims the dialog is retained.

In the bundle-building code, getDegreeMap() is dereferenced directly. If it returns null, for example if it is reached before the map is populated, that throws. Guarding it so degreeEl becomes null falls into the existing `degreeEl != null` check, and KEY_DEGREE is just not put. A test should rotate while a request is in flight and check that no leaked-window error happens, and should build the bundle with a null degree map without crashing.